The map marker factory no longer compiles against the current APIs. It reads the beacon freshness colour through an old getter, and it asks an overlay helper for a snippet's icon groups where that helper is no longer the owner. Buddy and snippet markers should build again, with their looks unchanged.

When drawing a buddy marker, the factory falls back to the colour of BeaconFreshness.OLD if the freshness string cannot be parsed. It gets that colour through a getColorResId() call. Elsewhere the freshness enum is now used through its colorResId property, for example in the status banner. So I switch to the property. The fallback still resolves through ContextCompat.getColor, so parse failures draw the same dot.

For snippet markers, the icon groups currently come from MapOverlays.snippetOverlays. That lookup now lives on OoiDetailedRenderer, so I call it there and keep the null-to-empty fallback. The loop stays as it is: the first group with both icons and a style wins and takes its first icon. I still need to confirm that OoiDetailedRenderer.snippetOverlays takes the same context and snippet arguments and returns nullable groups. A test should pin down two things: an unparseable freshness gives the OLD colour, and a snippet whose first group has no icons picks up the next group's first icon.